Rotating the device or otherwise recreating the wiki category screen stacks a second record list on top of the restored one. The result is duplicate, overlapping lists and extra fragments piling up. After recreation the screen should show exactly one list for the category.

In onCreate, once a category is present, WikiActivity sets the toolbar title and then always creates a RecordListFragment through newInstance(category, null) and adds it to R.id.container. The FragmentManager already restores any fragment that was attached before recreation. Adding unconditionally therefore puts a new instance over the restored one, and every further rotation adds another. The existing comment in the code says as much.

The usual fix is to do the add only when savedInstanceState is null and let the restored fragment carry on after that. I'm choosing this over switching to replace(): replace would discard the restored fragment's state, such as scroll position and loaded data, and still build a new instance each time. The toolbar setup stays outside the check because it has to run on every creation. The finish() path when there is no category is unchanged. A test should recreate the activity and assert that the container holds exactly one RecordListFragment.